The simulated drag in the player start-up code lets a finger long-press one list row and move it onto another, but it releases exactly at the middle of the target row. A typical drag helper swaps rows only once the dragged row has passed the other's edge. So the reorder may not happen, and the scripted drag fails to reproduce what a real user does. The drag should reliably reorder the two rows.

Right now `drag` finds the handle of the "from" row and the view `b` of the "to" row, then computes the screen positions `at` and `t`. It ends the finger at `toY = t[1] + b.getHeight() / 2f`, the vertical centre of the target row. It then dispatches down, long-press wait, moves and up. Stopping at the centre is probably not enough. Drag helpers usually swap only after the dragged item has crossed past the other row's edge, so stopping at the middle can leave the order unchanged.

I want the finger to end past the middle, on the far side of the target row. The far side depends on direction. When the target is below (`t[1] > at[1]`) I use three quarters of its height. When it is above I use one quarter. A fixed offset would be wrong for one of the two directions. A quarter keeps the finger inside the target row, so it does not overshoot into the next row. The doc comment needs a short note about ending past the middle. A test should drag both down and up between neighbouring rows and check that the order actually changes.